ContextValueFactory and the similar factories implement an unclear interface, i6.a_2, with a method c(), and use j6.g.d for null checks. They should instead present themselves as standard Kotlin no-argument functions, so callers expecting Kotlin lambdas can use them directly and the code reads clearly.

Today ContextValueFactory implements a_2 and exposes c(). It switches on kind: kind 0 reads string resource 2131886421 from holder.appContext and checks it with g.d("getString(...)", object). Per the doc comment, kind 1 gives a UnitFormatter and any other kind an AppPreferences. The interface and helper names are unclear, and they only mean anything to callers that know them. I want the class to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). That keeps the shape, a no-argument method that returns Object. I also want Intrinsics.checkNotNullExpressionValue in place of g.d. Its argument order is reversed: the value first, then the expression text.

This can't be done one class at a time. ServiceFactory, ProviderFactory, ResourceProvider and probably more implement the same interface, so they all move together. Every call site that calls c(), or that is typed against a_2, still needs a look so it takes Function0 and calls invoke() instead. ProviderFactory's doc comment still says c(), so that comment needs updating too. A test should check that each kind still returns the same value type. It should also check that a null getString result still fails with the "getString(...)" message.